In the register presenter, the private success helper takes two parameters that differ only by case: `username` and `userName`. The last one is not a user name. It is the value stored as the phone in the saved login info, and the register flow passes it as an empty string. The name invites mixing the two up. The helper's names and its call-site comment should say what each value really is, and behaviour should stay exactly the same.

Today, after a "success" register response, the presenter calls `onLoginSuccess(newUid, account, password, newToken, "")`. The helper sets `SdkConfig.token` first, then calls `model.saveLoginInfo` with uid, username, password, token, the `login_type_jq_account` string and the final `userName`. It then tracks the register event and builds a `LoginInfo` for the callback. The final argument probably lands in the phone slot of `saveLoginInfo`; I still need to check that method's parameter name to be sure. Since `account` already arrives as `username`, a second `userName` reads as a duplicate or a typo. That is how the same value could end up passed twice by mistake.

I'll rename the parameter to `phone` and fix the comment at the call site to match. I could drop the parameter and pass `""` inline instead. But keeping it mirrors `saveLoginInfo` and leaves room for a phone-based registration. This is a naming-only cleanup in the same pass as the other misleading-name fixes, so nothing else changes. The token is still set before saving and before the callback. A test should register successfully and check three things: the stored info has the account as username and an empty phone, `SdkConfig.token` equals the new token, and the callback receives the new uid and token.